The three tab-building methods in the root tab activity (createTab1, createTab2, createTab3) are hard to read and inconsistent with each other. Their locals have generic names like localTabSpec1, localView and localIntent. Tabs 2 and 3 also keep a second TabSpec reference that only aliases the first, which makes it look as if two specs are involved. Please tidy these methods so each one reads the same way and the names say what the objects are. Tab ids, icons, target activities and tab order must not change, since onTabChanged parses the ids as integers.

Each create method gets a TabSpec from tabHost.newTabSpec with a numeric id. It inflates tab_indicator_root and sets the icon image, builds an Intent for the target activity, and sets the indicator and content before adding the spec. createTab1 already chains setIndicator(...).setContent(...) on one spec. createTab2 and createTab3 instead store the result of setIndicator into localTabSpec2, call setContent on that, and then add localTabSpec1. setIndicator returns the same TabSpec it was called on, so both variables point to one object and the behaviour is correct. It still reads like two different specs, and it differs from tab 1 for no reason.

I'll rename the locals to tabSpec, indicator and intent in all three methods. In tabs 2 and 3 I'll drop the second spec variable and use the same chained call as tab 1. I'm keeping each method separate rather than pulling out a shared helper that takes an id, a drawable and an activity class. A helper would be a reasonable next step, but here I only want readability and consistency, with a change that is plainly behaviour-neutral.

The things that must stay fixed are the ids "0", "1" and "2" and their order. The comment above createTab1 says onTabChanged turns them into integers that must match tab positions. Each method's drawable (homepage, personal_center, more) and target class (BusSearchMainActivity, PersonalCenterActivity, SettingActivity) stay as they are. Only the Intent's creation point moves, to just before the chained call, and nothing reads it in between, so the order of operations that matters is unchanged. createTab1 stays public and the other two stay private; changing visibility is out of scope.

No other code should need changes, because only method-local names are touched. A test, probably instrumented, should check that the tab host ends up with three tabs tagged "0", "1" and "2" in that order. It should also check that each tab launches its expected activity and that switching tabs still reaches onTabChanged with parseable ids.